The screen that plays someone's clock-in videos, or an activity's intro video, is hard to read and easy to break. Its page type arrives as a bare 1 or 2 and is compared against those raw numbers in several places. The comment controller gets a bare 2 as its page source. The share-dialog callback names its arguments as if they were an avatar, a user name and a video URL, though they are passed on as share content. I want the meaning of these values readable at every use, with no change in behaviour for existing callers or intents.

Today `HisVideoActivity` reads the `type` extra with a default of 1. It switches on the literals 1 and 2: 1 reads `act_id` and calls `requestAllClockInVideo`, and 2 reads `vod_id` and calls `requestVideoDetail`. Any other value starts no request. The same literal 1 decides in `updateView` whether `mHeaderAllLayout` is visible, and it also gates the refresh path that re-requests clock-in videos. `CommentController` is built with a bare 2 as its page source. Callers such as `ActDetail` and `ActDelegate` pass these numbers through `HisVideoInputParam.Builder.setType`, so the meaning of 1 and 2 lives only in each author's head.

I'll give the two page types names on `HisVideoInputParam`, which already holds the intent keys: `INTENT_VALUE_TYPE_HIS_CLOCK_VIDEO` and `INTENT_VALUE_TYPE_INTRO_VIDEO`. Then I'll use them for the default, the switch cases, the header check and the refresh switch. For the comment source I'll use a name owned by `CommentController`, `CommentPageSourceHis`, because the controller is what interprets that argument. Putting the types on the input-param class, and not on the activity, lets the launching screens refer to the same constant when they build the intent. So `ActDetail` and `ActDelegate` switch to the constants too. While in that class I'll fix the misspelled key name `INTENT_KEY_VOID_ID` to `INTENT_KEY_VOD_ID`, keeping the string `"vod_id"`. Any references to the old name elsewhere still need a look.

The key edge case is value identity. Intents may be built elsewhere with raw ints, and the missing-extra default must still mean the clock-in page. So the clock-video constant has to be 1, the intro-video constant has to be 2, and `CommentPageSourceHis` has to be 2. Otherwise the "any other value does nothing" path would quietly swallow real launches. The switch cases also require these to be compile-time constants, so they must be `static final int` literals.

Two smaller tidy-ups fit here. `updateView` and `getCurrentVideoItem` copy `homeVideoAllItems` into a local alias before indexing. That adds nothing, so I'll index the field directly and keep the `mHomeVideoPos >= size` guard in `updateView` exactly as it is. The `showShareDialog` override currently names its parameters `avatarUrl`, `userName`, `coverBitmap` and `videoUrl`, yet it forwards them untouched to `mShareController.show`. I'll rename them to `title`, `description`, `cover` and `linkUrl` so they describe share content. The argument order is unchanged, so callers are unaffected. I should still check that the interface declaration and `ShareController.show` use matching names.

To pin this down, a test should launch the activity with no `type` extra and confirm the clock-in request runs and the "all" header is visible. A second launch with type 2 and a `vod_id` should request the video detail with the header hidden. An unknown type should start neither request. I'd also assert the numeric values of the new constants, so a later renumbering cannot silently break intents that carry raw ints.